Several types across the client carry numbered placeholder names. Examples are the upload helper ImageUploadTask2 (easily confused with ImageUploadTask), ObjectList2, TransformViewModel2, Account3 and Message2. These names say nothing about their role, so the code is hard to read. The types should get descriptive names, with no change in behaviour.

ImageUploadTask is a Runnable. It holds the helper that performs the actual upload in a field typed ImageUploadTask2, and it takes that helper as a constructor parameter. In PictureUploadCallback, the helper is created with the body and content type, plus tags and the message source for large images. Its execute method is then given an ImageUploadTask. Because the two names differ only by a digit, the object making the request and the Runnable handling its result are hard to tell apart. I am renaming the helper to ImageUploadRequest, since it represents one upload request.

In this file only the field type, the constructor parameter type and the local variable type in run() change. The fields, the argument order and the logic stay as they are. The other renames (ObjectArrayList, TransformFlowViewModel, ManagedAccount, Message) follow the same idea and have to be applied at every reference, including Kotlin callers. The class declarations themselves also need renaming, and any remaining references still need checking. No new behaviour needs a test, so a clean compile plus the existing upload tests should be enough.